The sprite code is cluttered with no-op leftovers: redundant (int) casts on integer halves when computing frame offsets, and a stray Point constructed and thrown away during host setup. These are cleaned out so the code reads clearly, without changing any behaviour.

In ImageStrip each of the three constructors sets size from the first frame's width and height and then builds offset by casting size.x / 2 and size.y / 2 to int. Point's fields here are ints, since the result is passed straight to the Point constructor and size is built from getWidth and getHeight, so the division is already integer division truncating toward zero. The cast does nothing. SpriteSheet's computeFrameSize has the same pattern, and GameHost creates a Point(11, 8) right after the font sheet and never uses it.

I drop the casts in all three ImageStrip constructors and in SpriteSheet, and delete the discarded Point. I am not factoring the offset computation into a helper. That would be a structural change, and this is meant as pure tidying. Odd sizes still round down exactly as before. A test can pin down that the offset for an odd-sized frame, such as 7 by 5, stays at 3 by 2.